Several parameter names in the app are misspelled or misleading. In PreferenceHelper the context parameter is spelled "conntext", and elsewhere an image URL is named machShortName and a photo path is named photos. These should read correctly so the code is easier to follow, with no change in behaviour.

In PreferenceHelper, saveMemberIdToPreference and saveMemberPhoneToPreference name their Context parameter "conntext". The read methods next to them already use "context". The typo has no effect on behaviour, but it is inconsistent and draws the eye. The same kind of naming problem appears in ImageDetailActivity.newIntent, whose String is really an image URL but is called machShortName. It also appears in MemberModel.saveMemberPhoto, where a single local file path is called photos.

I'm renaming the parameters and their uses inside each method body, plus the doc comments that mention the old names. In Java, parameter names are not part of a method's signature, so callers don't need to change. The keys "login-member-id" and "login-member-phone", ARG_IMAGE_URL and the "photo" part name stay exactly as they are. Stored preferences and requests are therefore unaffected. No new test is needed beyond the existing build and any preference round-trip checks still passing.